PersonalDataExportScreenTest is flaky. When it runs as the second test in the class, tapping the settings tab sometimes does nothing, so the test never reaches the personal details screen and fails. Navigation to settings should succeed reliably so the export flow actually gets tested.

Right now the test waits for the nav_settings label, clicks it once, then waits for settings_personal_details to appear. The main clock's autoAdvance is turned off, and the home screen is probably still settling when the tap arrives, so the click can be dropped. When that happens, nothing ever triggers navigation and the wait for personal details just times out. This shows up in the second test of the class, probably because some state or animation left over from the first test delays home.

Waiting longer wouldn't help, since the lost tap is never replayed. So I'll put the click inside waitUntil: tap nav_settings, then check whether settings_personal_details exists via onAllNodes with hasTextExactly on the unmerged tree. If it's missing, the loop taps again. Extra taps on a tab that is already selected should be harmless. A comment will explain why the loop exists. The steps that follow, clicking personal details, waiting for download data, and scrolling, stay the same.